The Hilt activity base classes (Hilt_VideoViewActivity, Hilt_ImagesPreviewActivity, Hilt_SellerCardActivity and the others) rely on the activity component manager to set up and tear down every saved state handle holder at once. That bulk init/clear is the wrong fit. Each activity should instead hand its own default view model creation extras to its retained SavedStateHandleHolder on first creation, and clear only that holder on destroy. Otherwise Hilt view models may not get a correct SavedStateHandle.

Today the onCreate of each Hilt activity base calls a private initSavedStateHandleHolders after super.onCreate, and that simply delegates to componentManager().initSavedStateHandleHolders(). onDestroy calls componentManager().clearSavedStateHandleHolders() after super.onDestroy. The activity never deals with its holder directly, so it has no way to supply its own getDefaultViewModelCreationExtras(). I want each activity to fetch its single holder through componentManager().getSavedStateHandleHolder(), keep it in a field, and call setExtras only when isInvalid() reports that the holder has no extras yet. A holder retained across recreation then keeps its first extras. On destroy, the activity clears just that field. I keep the ordering: setup comes after super.onCreate and clearing comes after super.onDestroy, as the existing comments describe.

One edge case is an application that is not a GeneratedComponentManager, probably a test or non-Hilt setup. In that case I skip the lookup entirely and leave the field null, which is why onDestroy needs a null check. The same shape has to go into every generated activity base, whatever it extends: AppCompatActivity, ComponentActivity, FragmentActivity or MvpAppCompatActivity. ActivityComponentManager still needs a look to confirm it exposes getSavedStateHandleHolder. Tests should check three things: the extras are set on first creation, they are not overwritten after a configuration change, and clear runs on destroy while the application-check guard avoids a crash.